The lazy list getters in the OAGIS line and header classes (PayableTransactionLine, ProductRequirementBase, DimensionABIE and others) cast the result of GenericUtil.newList() to the field's list type. The casts are redundant now that newList can infer the element type. They clutter the code and probably cause unchecked-cast warnings. The getters should read cleanly, with no change in behaviour.

Each collection getter here, such as getSerialNumbers-style accessors for serialNumbers, rFIDs, taxes, allowances, charges and baseCurrencyAmounts, checks the field for null and assigns it a fresh list from GenericUtil.newList(), with an explicit cast such as (List<TaxAmount>). The getter then returns the field, so it never returns null. The casts only make sense if newList returned a raw or differently typed list. I'm assuming newList is generic in its element type, so the assignment target is enough for the compiler to infer the type, and the cast adds nothing except probable unchecked-cast noise. That assumption is worth confirming in GenericUtil before I strip the casts. If it turns out not to be generic, removing the casts would not compile.

I'm dropping the casts, not adding explicit type witnesses like GenericUtil.<TaxAmount>newList(). Inference from the field type is clearer and matches what the code intends. The runtime behaviour is identical: same list creation, same lazy initialisation, same non-null return, which the comments say marshal and unmarshal rely on. The same pattern appears across many generated-style classes, so every such getter should be updated together, including fully qualified forms like the one in DimensionABIE. No new test logic is needed. The existing tests should still show that each getter returns a non-null, mutable list, and a clean compile with no new warnings confirms the change.